Continue Watching breaks on media paths whose third-from-last segment is not a number. Parsing that segment as a resume position throws, and the item never loads. Such items should still play, starting from the beginning with no resume offset.

Right now `ContinueWatchingViewModel` splits the media path into `pathParts`. It builds a `VodTrack` from the last two segments and the selection title. Whenever there are at least three segments, it passes the third-from-last one straight to `Integer.decode` and hands the result to `setResumeMs`. Many paths have a directory name in that position rather than a position in milliseconds. For those, `decode` throws `NumberFormatException` and setup of the track stops before `setCodec` and `setLevel` run.

I'll keep the length check and wrap only the resume decode in a catch for `NumberFormatException`. On failure no resume offset is set, which treats the segment as optional. I won't guard the last two decodes the same way, since those segments are required and I don't want to hide real errors in them. A test should cover three cases: a numeric third segment sets the resume value, a non-numeric one leaves it unset while the track still gets codec and level, and a two-segment path is unchanged.